The payment-day and ratio selectors on the goal tracker setup screen call helpers whose names say the opposite of what they do: one reads as fetching a token, and the dialog call reads as reading data rather than opening the dialog. Readers are misled about what a tap does. The names need to match the behaviour, and nothing about the behaviour should change.

Both click listeners do the same three things. They log the click through AppConnectInternal.collectButtonClickEvent, then call getToken(). Then, if activityStatus is not ActivityStatus.STOPPED, they call read() on paymentDayDialog or ratioDialog. As far as I can tell, getToken() clears focus from the screen content, probably so the keyboard or an active field lets go before the picker appears. read() opens the dialog. The names hide both points, and the inline comment repeats the wrong name.

A local wrapper or a comment would leave the misleading names in every other screen. I'd rather rename at the source, to clearContentFocus() and show(), and update every caller. That includes the edit activities, the filter and loan combo-picker listeners, the paracard entry screens and a resume hook. The comment here also changes so it names clearContentFocus(). Other comments that still talk about fetching a token need a look.

Behaviour and call order stay the same, including the STOPPED guard. A test should check that a tap clears focus and shows the dialog. It should also check that when the activity is STOPPED, focus is still cleared but no dialog opens.